When a mending order is placed, the order should carry the id of the project the user picked, such as "补洞" under "上衣". Today it carries the id of the garment type instead. Also, after choosing a project and then switching to another type, the old project's price still counts as chosen. Orders should always reflect the current type and project.

Right now `goods_id` is set only in the type picker's `onOptionsSelect`, from `goods_info.get(options1).getId()`. `amount_price` is set only in the project picker, from `goods_list.get(options1).getGoods_price()`. The project's own id is never read, and `GoodsListBean` has no id field yet, so I need to add `id` and `getId()` there. Because of this, the order is keyed to the category rather than the item. A second bug: picking a project and then a different type leaves `amount_price` set from the old type, so the `tv_confirm` checks probably pass with a price that belongs to another type.

My fix is for the project picker to overwrite `goods_id` with the project's id, and for the type picker to reset `amount_price` to null. That keeps the existing `tv_confirm` validation unchanged: a type pick alone no longer satisfies it, so the user has to pick a project again after changing type. This also covers a type with an empty `goods_list`. I'll update the comment above the checks to describe how `goods_id` now changes.

A test should open the order screen, pick a type and then a project, and assert that `addMendedOrder` receives the project id, for example 11 or 12, along with its price. It should also check that changing the type after picking a project blocks confirmation until a project is picked again.